Other modules cannot create a time picker dialog state. The time picker state class is internal and all its fields are private, so screens outside its module cannot build one. A shared dialog handler cannot read its fields either. Code outside the module should be able to create and display a time picker dialog the same way it does the other dialogs. Its OK and Cancel button labels should always be present.

Right now TimePickerDialogUiState is internal, and every constructor property is private. Only code in its own module can construct it, and nothing outside can read title, localTime, is24Hour, testTag or the callbacks. A dispatcher like HandleDialogUiState, which switches on the state type and calls a rendering composable, needs those values readable. Screens in other modules need to construct the state themselves. The newer sibling states, DatePickerDialogUiState and MessageDialogUiState, are public data classes with public vals, so I'm bringing the time picker in line by making the class public and its properties public vals.

I'm keeping the hand-written equals rather than switching to a data class, which the class's own doc comment explains. confirmButtonText and dismissButtonText become non-nullable composable lambdas that still default to android.R.string.ok and cancel, matching DatePickerDialogUiState. Any caller passing null for these now fails to compile, so existing call sites and the time picker composable probably need a look for null checks that no longer apply. A test should check that the defaults resolve to OK/Cancel and that equality still behaves as before.